The list item bindings (channels, favourites, matches, leagues, VOD recommendations, locks) load their icons through a static call with an unclear name that sits in a third-party library's package. I want image loading to go through a clearly named entry point the app owns, so it is readable and can be changed in one place.

In this binding, when the channel is dirty (the 0x3 mask), executeBindings passes channelIcon and iconView, a RadiusImageView, to the static c_2.I. It then sets the same ChannelTitle on both titleView and titleAltView. The name c_2.I says nothing about what it does. Because it lives under com.bumptech.glide, every generated binding is tied to that package. I could rename the class where it is, but it would still live in a library's namespace. A small app-level helper, ImageUtils.load(view, url), keeps the call sites readable and gives one place to change caching, placeholders or the loader itself.

The helper has to keep the present behaviour exactly. Callers pass nulls on purpose: the match binding's comment says every view is rewritten, null sources included. So a null or empty URL must still reset the view, so that recycled rows do not show stale icons. Every binding that calls c_2.I needs the same swap, and whether c_2 has any other users still needs a look. A test should show that a null URL clears the image and that a valid URL loads into a RadiusImageView.